The sprite animation calls in the story scene are hard to read and easy to misuse. The call made every tick to advance a character's animation is named as if it moved the sprite to a position. The sprite's current frame counter is named `state`, which clashes with the wrapper's own `state`, the number of the animation being played. The phase 4 ring sequence and its drawing window depend on that frame counter, so the clash makes the timing easy to misread. The story scene should use names that say what each call and field really does, and its behaviour should not change.

In story phases 2 to 6, 8 and 9, `update` first calls `leftSprite.sprite.setPosition(leftSprite.state, leftSprite.index)`, and phase 4 makes the same call for the right sprite. Phases 2, 3, 6, 8 and 9 then check `isFinished()` together with `dialog.stage == 2` to move the dialog to stage 4. None of this places anything on screen. Each call advances the chosen animation by one step. Phase 4 then reads `leftSprite.sprite.state`. At exactly 9 it increments `this.frame` and starts the ring effects on both figures at the first point of each path. While the value is above 9 and below `9 + Levels.paths[0].length`, it moves the figures along `Levels.paths`. `draw` repeats the same window: it draws the right sprite only when the value is below 9 or at least `9 + Levels.paths[0].length`.

The trouble is with naming, not logic. Two different things are both called `state`. On the wrapper it selects which animation runs. On the sprite it is the frame reached inside that animation. Someone reading `leftSprite.sprite.state == 9` could easily think it means "animation 9" when it means "frame 9 of the current animation". The comments describe it as "sprite state 9" and "the left sprite's state", which makes the mix-up worse. I want the per-tick call to read as playing an animation and the field to read as a frame index.

I'm renaming these in the sprite class itself and not adding aliases next to the old names. If the misleading names stay, new code will keep using them. A straight rename also makes the compiler point out every caller. Renaming the wrapper's `state` is the wrong fix. That field really is an animation selector, and the other screens use panel `state` in the same way, for example the weapon panel's states 3, 4 and 5.

The bounds must not move. `update` starts the rings at exactly 9 and moves the figures only for values strictly above 9 and below the end. `draw` treats 9 through `9 + Levels.paths[0].length - 1` as the ring window, so at frame 9 the rings are already drawn instead of the right sprite. I'm keeping the comparisons character for character and swapping only the field name. The `isFinished()` checks that move the dialog out of stage 2 also stay as they are. The comments that still say "state" for the frame counter need a look so they match the new naming.

Other files are affected because the sprite API is shared. The weapon upgrade screen's end-of-animation checks move to `isFinished()`. Its sprites are freed through the renamed release call, and its screen lifecycle methods become `unload` and `load`, which matches the `Screen` interface. Every other implementer of that interface and every other caller of the sprite probably needs the same treatment. The compiler will list them. While working in that screen I'm also fixing an ordering problem. `setState(1)` currently runs after `advanceUpgrade()` and overrides the state it picked. The reset should come first so the state computed from the costs is the one that remains.

A test should pin down the behaviour of phase 4. The rings should start when the left sprite reaches frame 9, the figures should follow the path while the frame is inside the window, and the right sprite should be drawn only outside it. In the other phases, the dialog should reach stage 4 once the left animation finishes while in stage 2. On the upgrade screen, pressing fire should leave the state that `advanceUpgrade` computed.